NLEAudioFilterHandler keeps a map from audio filter names to filter indices. That map is read and written from more than one place. Filter lookups during undo and update, removal after a filter is deleted, insertion when a common filter is added, and clearing on destroy can all run on different threads. Today nothing coordinates these accesses. Concurrent use can therefore corrupt the map or return stale or missing indices. That leads to wrong filters being updated or removed, or to crashes. The map needs consistent access from every thread.

Right now audioFilterMap is touched in five places: two lookups by filter name (undo and update paths), a remove once the editor reports a zero result, a put inside what looks like a callback in addAudioCommonFilter, and a clear in onDestroy. None of them is guarded. The put sits inside a nested block that probably runs on an editor or worker thread, while onDestroy and the lookups probably run elsewhere. A plain map modified concurrently can throw or lose entries, so an index lookup can come back null or wrong and a filter silently fails to update.

I'll wrap each access in synchronized on the map instance itself. That keeps the locking local and doesn't require knowing the map's declared type. Swapping in a concurrent map would need a look at the field declaration and any other users. Locking on the map object also works inside the inner block, where it's referenced without this. I keep the critical sections tiny: just the get, put, remove or clear. The veEditor calls and refreshCurrentFrame stay outside the lock, so no editor work runs while holding it and I don't risk lock ordering with the editor's own threads. Lookups copy the Integer into a local before the null check, so the check works on a stable value.

This doesn't make a lookup and the later remove atomic as a pair. A concurrent add between them could still be undone by the remove, and I accept that here. applyActionMap and audioCache are left untouched. A test should hammer add, update and destroy from several threads and assert no ConcurrentModificationException and that surviving names map to their latest index.